The wallet Ruby screen still uses Java-style accessors: getBinding() for the view binding and getRubyAmount() on the view model. The shared base fragment and view models now expose these as Kotlin properties, so this screen is out of step and probably no longer compiles. It should read the binding and the ruby amount the idiomatic Kotlin way, matching the Diamond screen, with behaviour unchanged.

MainRubyFragment reaches its views in three places through getBinding()?.: the apply block in setupViews, the swipe-refresh listener that clears isRefreshing after calling viewModel.getCurrencyAmount(), and the rubyAmount observer that fills tvRubyAmount and tvUpdateAt. It also subscribes with viewModel.getRubyAmount(). These accessors are being turned into Kotlin properties across the codebase. The Diamond fragment, the room header and the history fragment all move to binding?. in the same way, and diamondAmount replaces getDiamondAmount(). So this is a mechanical rename. I keep the null-safe binding?. calls and do not unwrap with !!. The refresh listener can fire after the view is gone, and the observer is tied to viewLifecycleOwner, so a nullable binding is still the right shape.

Nothing in the logic moves. A null amount or time still shows "--", a present amount still goes through StrFormatter.decimal, and the refresh still resets the spinner right away. The Ruby view model has to expose rubyAmount as a property. I should check that it does, since that file is part of the same sweep. There is no new behaviour to test. Any existing UI test should still see "--" for a (null, null) pair and the formatted value otherwise, and the module has to compile.